The compose lambda classes refer to types with unclear short names like kq.p_2 and m3_2. Their signatures are hard to read and do not match the Kotlin function and Compose scope types the callers really pass. Use the standard types so the code reads clearly and type-checks against them.

Right now ComposeContentLambda implements Function3. It still stores its content as kq.p_2, and its invoke casts the first argument to m3_2. The third argument is unboxed from Integer, and the comment notes that this throws if it is null. Those opaque names hide what these things are. From how invoke uses them, content is probably a two-argument composable and the scope is probably the RowScope of button content. Sibling classes such as ComposeThreeArgWrapper and AccountAliasEditContent are moving to kotlin.jvm.functions and the androidx types in the same pass, so this class has to move with them. Otherwise its constructor would no longer accept what those callers build.

I retype content as Function2 in both the field and the constructor, and cast the scope to RowScope. I keep the parameter order of label, content, enabled and the integer unboxing as they are, because only the types change. The m3_2 import goes and the RowScope import comes in. I still need to check that every call site passes a Function2 and a RowScope. A test should invoke the lambda with a RowScope, a Composer and a change-flags Integer, and confirm it renders without a ClassCastException.